On the login screen, several failure paths leave the loading dialog spinning forever and tell the user nothing. This happens when a token fetch returns a non-success result, when the IM token is reported incorrect, when the IM connect call errors during login, when fetching the user's info returns an unexpected code, and when the request for the user's class list fails. The user is stuck and has to kill the app. Every one of these failures should close the loading dialog and show a short, fitting error message, so the user can try again.

The login handler chains several steps: fetch a token, connect to RongIM, fetch user info, then request the class list with Select_My_Class before going to the main screen. LoadDialog is shown at the start and is only dismissed on some outcomes. In the token branch, the outer and inner success checks have no else, and onTokenIncorrect only logs. onError in the token-sync path shows a toast but never dismisses the dialog. In the LOGIN path, connect's onError only logs through NLog. The user-info branch has an else for the outer check but nothing when the inner condition fails. In the failure switch, Select_My_Class has no case at all, so a failed class-list request is silently ignored.

I'll add the same pair everywhere: LoadDialog.dismiss(mContext) followed by an NToast.shortToast with the string that already fits that stage. That means get_token_api_fail for the token failures, login_api_fail for the connect error in LOGIN, and sync_userinfo_api_fail for the user-info and class-list failures. This follows the pattern the existing failure cases already use. I thought about one shared helper, but the rest of the handler spells the calls out inline, so I'll keep to that. I also won't call goToMain on a class-list failure. The user-info failure case does navigate, but going to the main screen without class data is probably wrong, so the user should just be able to retry.

One edge case: the RongIM callbacks may run off the main thread, and the existing onError already toasts from there. Whether dismissing the dialog from that callback is fine still needs a check. A test should force each failure (a bad token code, onTokenIncorrect, connect onError, a bad user-info code, a failed Select_My_Class) and assert the dialog is gone and the matching toast appears.